The feedback screen still calls the scheduler and event-bus helpers BackgroundScheduler, MainScheduler and AppEventBus. The rest of the app is moving to the standard RxJava schedulers and the shared app event bus. This screen should do the same. Afterwards the project can stop depending on those wrappers, and scheduling and events work the same way across activities. Behaviour must not change. The feedback-user update still runs off the main thread and still posts SF_SETTING_DELETE_HASREPLY when it succeeds. View-model signals still reach handleSignal on the main thread.

Today FeedBackActivity has two reactive chains. The first is updateFeedbackuser2(uid). It subscribes and observes on BackgroundScheduler.io(). On a successful result it posts a MessageEvent of type SF_SETTING_DELETE_HASREPLY through AppEventBus.getDefault(), and on error it only prints the stack trace. The second is viewModel.loadSignal(). It subscribes on BackgroundScheduler.io() and observes on MainScheduler.mainThread(), because handleSignal touches views and dialogs. These wrappers come from packages the app is retiring. Other activities are already moving to io.reactivex Schedulers, AndroidSchedulers and app.event.EventBus.getBus(), so this file is one of the remaining users.

I'll make straight one-to-one substitutions. BackgroundScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and AppEventBus.getDefault().post becomes app.event.EventBus.getBus().post. I'll write the bus with its fully qualified name, as the other migrated files do. That avoids a clash with any other EventBus type that may be imported here. I'm deliberately keeping the thread choices as they are. The event is still posted from the io thread, as the existing comment says. Moving delivery to the main thread would change when subscribers run, and that is outside this cleanup. Once the swap is done I'll remove the three old imports and add the two RxJava ones.

One thing still needs a look. Subscribers to SF_SETTING_DELETE_HASREPLY must be registered on the app.event bus, not the old one, or they will silently stop receiving the event. A check should pin down two things. A successful update posts exactly one SF_SETTING_DELETE_HASREPLY that the settings screen receives. A failed update posts nothing. Signal handling should also still happen on the main thread with no threading exceptions.